The alarm logs for locks and sensors, and the camera alarm records, cannot be limited to one day. Picking a date on the lock record screen only changes the title and pages on. The camera's "today" view also lists older alarms. Each view should show only the alarms of the day asked for, while the full history stays available.

Right now the interface sends the warning log request to /v3/devices/warning/{pageindex}/{pagesize} with only devno as a query. It sends alarmlog to /v3/Camera/{homeid}/alarmlog/{pageindex}/{pagesize} with only devno as well. Neither carries a day, so the server has nothing to filter on. The lock screen's date picker then asks for the current page and advances pageIndex, and the "today" camera list returns everything. HomeDataModel.alarmlog already receives a token argument but drops it before the call. I am adding a date query to warninglog and a time query to alarmlog. Retrofit leaves out null @Query values, so passing null still asks for the whole log. The tests need both paths: the day-filtered one and the unfiltered one.

I also have to thread the new arguments through several places. RetrofitManager, HomeDataContract.Model and HomeDataModel all need them. Token becomes the time in ms that is passed as time. The presenter gets an overload where date is null. In LockWarnRecordActivity, picking a date should reset pageIndex to 0, so the first page for that day replaces the list. RetrofitManager takes page and pageSize as two ints in a fixed order, so I have to keep that order exactly. A swap would still compile. Other callers of RetrofitManager.warninglog and alarmlog will break on the new signatures and probably need a look. The tests should check two things. The camera "today" list must exclude older alarms while the "all" list still shows them newest first. A sensor's count for today must ignore readings from earlier days.